The library book class is still called Book2, a numbered name that says nothing about its role next to Book3 and DocFile. It should simply be called Book, everywhere it is used, including ReadActivity and the Robolectric tests. That keeps the reading and library code easier to follow.

Book2 in org.velnerix.book is the type that Database.insertDoc takes and findDocById returns. ReadActivity also uses it: for its volatile book field, for start(), for getBook(), and for the locals in saveBook and the open path. Most tests build one the same way, with a Uri, true, and a DocFile. The numeral carries no meaning, so I am renaming the class to Book. I am not adding a typedef-style subclass or keeping a deprecated alias, because that would leave two names for one thing.

This rename touches only the type name. Constructor arguments and behaviour stay as they are. Every import and usage has to move together, or the build breaks: TextLookupTest, PageModeTest, SettingsTest, NotesTest, DatabaseTest, ReadActivity, and the Javadoc that mentions Book2.bookUri. Book3 keeps its name, and other callers still need a look. I need no new test. If the existing tests still compile and pass, with DatabaseTest reading doc fields back through findDocById, that shows nothing changed.